App background threads, such as HttpRequester loads and ResizedDownloader downloads, can outlive the test that started them and deliver their results during the next test, so tests affect each other. Each test should end only once the app's threads have finished. The hand-written thread-waiting loops in individual tests should also stop being repeated.

Right now the @After method stopBackend just stops the backend and restores the proxy properties. Any loader thread still running carries on into the next test and may post its result there. SplashTest and FavoritesTest each work around this for their own case by calling waitFor on a stream over Thread.getAllStackTraces for one thread class. Other tests have no such wait. I'll move that pattern into a protected waitForThreads(Predicate<Thread>) in AppTestBase. The two tests will use it, and stopBackend will call it before backend.stop(), so loaders can still reach the backend while they finish. stopBackend then has to declare throws Exception.

To catch every app thread, the teardown predicate compares the thread's class package with Config's package. I'm inferring that the app's loaders are Thread subclasses in that exact package. A subclass in a subpackage would not match, so that still needs a check. JDK and Robolectric threads never match, which keeps the wait bounded. In the splash test, creating the activity without the launch intent is probably enough, though I should confirm it still starts the list load. Its assertion still pins down that a splash closed early does not stop the next start.